The view model cannot start a latency check across all nodes, because the helper that does it is private to its file. It also stores results through its own path and not the shared per-node measurement. Wanted: the model can measure a set of nodes, at most four at once, with results kept only for the profile that was measured.

Today measureAllNodes is private and takes a nullable TunnelProfile. It starts one async per target and wraps each in semaphore.withPermit around measureTarget. The shared AppModel.measureNodeLatency already takes a Semaphore and holds the permit itself, according to its doc. It stores the latency only if the model's profile is still the one measured, and drops failures. So I route each target through it and stop wrapping it in withPermit. Wrapping it again would take two permits from the same four-permit semaphore per coroutine. If four coroutines each held one and waited on a second, none could proceed. With that change, the withPermit import goes.

The profile becomes non-null because measureNodeLatency needs one. A caller with no profile should skip measuring, not pass null. The function, measureNodeLatency, and the other helpers the model calls become internal so the model can reach them. Whether measureTarget still has callers needs a look. An empty target set should still return at once.

A test should pin down four things: no more than four measurements run at a time, an empty set finishes immediately, a result is discarded if the profile changed mid-run, and a failed node leaves no entry.